The settings and home screens refer to their views through generic binding names like first, second, third, icon, header and overlay. These say nothing about what each view does, so the wiring and the tests are hard to read and easy to get wrong. The views should get names that say what they are for.

Right now SettingActivity wires its rows through binding!!.first (policy, NavigationClickListener), second (rate, SettingsLanguageListener, and hidden when "rated" is true), third (share, ShareAppClickListener) and icon (back, SettingsPolicyListener). Only language already says what it is. A reader has to trace each listener to learn what a row does. I'm renaming the view ids so the binding exposes clPolicy, clRate, clShare and ivBack. The prefix marks the view type, a ConstraintLayout or an ImageView. I'm doing this instead of wrapping the views in well-named local vals, because the generated names leak into tests and other activities anyway. Behaviour stays exactly the same: the same listeners with the same arguments, and the same GONE rule for the rate row.

This has to go through everything together. The layout XML ids and SplitLayoutBinding need the new field and constructor names. HomeScreenActivity gets the same treatment: header→clMagnifier, overlay→frNative, frame→frBanner, drawer→shimmer, and the others. HomeTest must be updated too. The tests should still check that each renamed view leads to the same target activity, intent or dialog, and that clRate is GONE once the app has been rated.